In picking for surgery (module 10016), the quantity field on each picked row takes digits from the app's own number keyboard with no limit on how many. If someone keeps typing, say eleven digits, the screen does not survive: the number no longer fits what the row's quantity checks can read, and the picking screen closes. A stray long entry should never throw the user out of a half-done picking job. Typing past the limit should simply stop at nine digits and leave the screen open.

Two places read the quantity field with Integer.parseInt. The text watcher in GTYW015ListViewAdapter normalises the entry, turning an empty field or something like "00" into "0". edtSLCheck in GTYW015 writes an empty field back as "0" and stores the value as an Integer in the tag. Both comments admit that parseInt throws on text that is not digits, and the adapter's comment also that it throws on text too large for an int. The keyboard is opened with NOPOINT, so only digits arrive. Length is the gap: nothing stops the field from growing, and once the text passes int range the watcher throws NumberFormatException and the activity goes down.

I could wrap both parseInt calls in try/catch or move to parseLong. That leaves the field holding a number the rest of the screen cannot use, and the tag must still hold an Integer. The simpler fix is to stop the input at the source: cap the quantity field in the row layout at nine digits. Any nine-digit number is below the int maximum, while ten digits can already overflow, so nine is the largest length that always parses. Then the parseInt calls can stay as they are, and I only update the two comments so they say why the calls can no longer throw.

Edge cases: with a length cap, the keystrokes after the ninth are simply dropped, so typing "12345678901" leaves "123456789". The watcher's second pass after setText("0") is not affected. I should also check that the cap covers every copy row inflated under ly_copyItem, because the test only types into the first one.

The test sets YWMKID to "10016" in the FirstGridSettings preferences, seeds the suggest endpoint with one bin row and one XTFPMXB line, and opens GTYW015 with DDID, FPDID and ypt_flag false. It waits for the adapter, then touches et_yj in the first copy row and waits for keyboard_view to show. The keys are pressed the way a finger would press them, with a down and an up touch event at the middle of each key, so the keyboard's own listener handles the input. After the keyboard shows, the test looks up the EditText again, since the list may have redrawn. It then checks that the text is exactly "123456789" and that the activity is not finishing.